The bullet-firing code in the GunShooter system is cluttered, and that makes it harder to read and maintain than it should be. It builds a local it never reads and a texture component it never uses. It writes out the Character entity's fully qualified name inline in the ColorSwap block. It looks up the bullet's CollisionBox once and then opens three separate null-safe blocks on it, one per field. The aim direction is also declared mutable even though it is never reassigned. I want this code tidied so it is shorter and clearer, with exactly the same gameplay: same bullet animation, colours, bounciness, antifriction and tile blocking.

The bullet setup assigns velocity limits and the owner. It then fetches both `imageMapper[e]` and `animMapper[e]` into locals, but only the animation local is ever used, to set `Resources.BULLETS.default`. The ColorSwap block reaches `TARGET_COLOR` and `TARGET_COLOR2` through the full `uk.me.fantastic.retro.unigame.entities.Character` path. At the end, the CollisionBox is fetched with `getSafe(e, null)` into a local and then three separate `?.apply` blocks set `bounciness`, `antifriction` and `bgTest`. Earlier, in the per-entity processing, the right stick destructures into `var (dxv, dyv)`. If that pair is never reassigned it should be `val`. I need to confirm that nothing further down writes to `dxv` or `dyv`, or the change won't compile.

My plan is mechanical. I'll import `Character` and use the short name. I'll drop the unused texture local and set the animation straight through `animMapper[e]`. I'll merge the three CollisionBox blocks into one `getSafe(e, null)?.apply`. Removing the `imageMapper[e]` read is probably fine, since an Artemis mapper `get` just returns the component. I should still check that bullets still get their image component some other way, probably through the archetype.

On the import, I need to check that the name `Character` doesn't clash with `kotlin.Char` or anything else this file refers to. The explicit import takes precedence, and this file doesn't seem to use any other `Character`. Merging the apply blocks keeps the same null behaviour: if the box is missing, none of the three fields is set, exactly as before. The field order stays the same, and that ordering doesn't matter anyway. I'm not touching the colour logic, including the black fallback when there is no owner player.

A test, or at least a manual check, should fire from an entity that has a player and confirm the bullet's replacement colours. It should also confirm that bounciness, antifriction and a `Level.BlockedTile(true, false)` test are applied when a CollisionBox is present. Firing a bullet without a CollisionBox should not throw.